In the world-creation screen handler, the local that holds the Y position just below the cheats/commands button is called `maxY`. That name suggests a running maximum, which is not what it is. This misleads anyone maintaining the button placement. The variable should be renamed to say what it holds, with no change in behavior.

When the screen is a CreateWorldScreen, the handler goes through the listeners and looks for the first widget whose lowercased message contains "cheat", "trapaça", "comando" or "commands". It stores that widget's Y plus 28 in `maxY` and breaks out of the loop. Later `targetY` takes that value if it is above 0, and otherwise uses the fallback of half the screen height plus 40. The loop takes the first match and never compares values, so "max" describes it wrongly. Someone reading it could believe we want the lowest widget on the screen. I'll rename it to `belowCheatsY`, which says where the position comes from.

This is a rename only. The -1 sentinel, the `> 0` check, the offset of 28 and the fallback stay exactly the same. There's no logic to test beyond checking that the button still sits 28 below the cheats button, or at the fallback when none is found. I'm also renaming `tempNet` to `thermalFlux` in the debug overlay so it matches `AmbientAPI.getThermalFlux`. That rename is cosmetic too.